When the member is logged out because they signed in on another device, the app clears their data and returns to the main screen. That screen is looked up by a hard-coded class-name string, which the compiler cannot check. The navigation should refer to the main screen directly, so that a rename or move is caught when the app is built.

In `ForceLogoutContract.deleteMemberData`, the code first clears member data through `Utils.companion.clearMemberData`. It then builds an Intent with `setClassName` and the literal "jp.zenvolix.aeon.kidsrepublic.view.MainActivity". It adds the combined new-task/clear-task flag and starts the activity. A comment explains that the string form was chosen so the contract would compile without the main screen. That reason no longer holds: related screens such as MainActivity, the home article list and the menu are moving from string names to real class references, and tests now import MainActivity directly. Keeping the string means a typo or package move would only show up at runtime as an activity-not-found crash.

I'll import MainActivity and use `new Intent(context, MainActivity.class)`. I'll drop the outdated comment but keep the flag value of 268468224 and its comment as they are. Clearing the data and starting the activity also stay the same. A test should check that a force logout starts MainActivity with both the new-task and clear-task flags set.